The catch blocks in the Sound class copy the exception message into a throwaway local before passing it to CAPSLog.e. This adds clutter and doesn't match the tidier logging style wanted across the codebase. Each log call should read the message directly, with identical log output.

In Sound there are three catch blocks with the same shape. Two sit inside the lambdas that call soundPool.play, and the third is in the block that calls soundPool.release and threadGroup.interrupt. Each one assigns ex.getMessage() to a local msg and then logs "Exception:" + msg. The variable is used once and serves no purpose. I'll inline ex.getMessage() into the concatenation. The text stays the same, including when getMessage() returns null, which still prints "null". I'm not adding a helper that formats the exception. That would change the call sites more than needed, and the same inlining is happening in PinPad, Print and Sys, so keeping the direct CAPSLog.e call with the inline message keeps them consistent.

No behaviour changes. The log tag stays Sound.class and no control flow moves, so the only risk is a typo. A test, if there is one, should check that a throwing soundPool still logs "Exception:" followed by the message. Compiling is probably enough.